The order form still calls framework methods that were renamed: the string-keyed cookie check on BrowserInfo and the old EventConstants target creation. It has to be moved onto the current framework API so it compiles and keeps its behaviour. Auto-order setup and basket-item navigation should work as before.

Right now initAutoOrder asks BrowserInfo whether cookies are enabled by passing the string "cookies" to a generic isEnabled lookup. fireNavigationEvent builds an EventConstants.Target from the basket item's path through createTarget, then wraps it in EventConstants and fires it on the project. The framework now names these differently. Cookie state comes from a dedicated isCookiesEnabled accessor, and path targets come from parseNavigationPath, which returns a NavigationTarget. Other forms in the same round probably have similar renames, such as PluginRegistry2 and getColumnDef. This file just needs to follow.

I keep the same arguments to the path call: the item path, getProject(), and false. The EventConstants constructor still gets true, false, this. The cookies flag feeds the same logic as before. I should still check that the EventConstants constructor accepts a NavigationTarget. A test should confirm that auto-order reacts to the cookie flag the same way as before. It should also confirm that focusing a basket item fires one navigation event to the matching path.